On the complete-registration screen, the name/last-name field shows the email label instead of its own text. The settings map should carry the correct name/last-name translation while still exposing the email text under its own key, so each field is labelled correctly.

In TranslateText, the registration block puts "completeRegistrationnameLastname" from getCompleteRegistrationnameLastname(), then immediately puts the same key again with getCompleteRegistrationEmail(). Because the second put replaces the first, the map ends up holding the email label under the name/last-name key. The comments around that line even admit the overwrite and justify the separate "completeRegistrationEmail" put as a fallback, which means the email text stays reachable regardless.

The fix is simply to drop the second put and its comments. I don't want to reorder the puts or rename keys, since consumers probably look these keys up by name and that needs to stay stable; the dedicated email key already covers the email label. Nothing else in this block needs to change. A test should build the settings from translation data with distinct name and email strings and assert that "completeRegistrationnameLastname" maps to the name text and "completeRegistrationEmail" maps to the email text.